On the map window, several things that should round-trip through child windows do nothing today.

Renaming a flight plan point, or editing a point's name and altitude, goes through the input window, but OK changes neither the plan, its list nor its stored records. A flight plan point's row can only be swiped to delete; it should also offer the rename from its other side.

Saving an aircraft in its settings does not refresh the aircraft list on the map.

The aircraft in use is not remembered between starts. The map should load the last one saved, or else the first aircraft in the file.

Right now the map window never reacts when a child window closes. The rows of planes 27, 28, 33 and 57 get a swipe that only has the delete action, AN_FI_SupprimeLigneZR, with an empty action on the other side. Nothing reads what Fenêtre_Saisie or Fenêtre_AppareilParamétrage hand back. At start-up the window loads the map configuration but no aircraft, so the cruise speed and consumption stay at whatever the globals hold. The ruler test hides this by setting those globals by hand after opening the map.

I want one entry point on the map for child closes: an override of fermetureFenetreFille. A shared convention for the child's return value is simplest: the name of the procedure to run, a code, and a value, separated by tabs. The override splits that string and dispatches on the first field to PlanVolDétail_ModificationNom, PlanDeVol_EditionDUnPoint or Appareil_ChargeListeZR. Any other value does nothing.

Having each child call back into the map directly would tie those windows to this one. The return string keeps them independent. For that to work, the base window must tell the opener which child just closed, so it can read that child's return value. There is also the aircraft case. The aircraft menu closes before the settings window saves on Back, so the settings window's opener is already closed when it closes. The base close logic therefore has to walk past closed openers to the first open one. It must also restore the previously recorded closed child afterwards, in case closes nest.

Rename and edit both end in the same work, so one private helper does it.
- It reads the selected row of the points list and returns early if no row is selected (a value below 1).
- It takes the row's AttributIndice and updates the matching entry of vWD_TableauPlanDeVol and the row's AttributNom, then redisplays the list.
- It walks the plansdevoldetail records of the current plan by pdvd_identifiant and modifies the one whose pdvd_numeroordre equals that index.
- In the edit case, it also writes the altitude and the side-of-altitude from the ModificationPoint_* globals.

Both callers only act when the code is true, so cancel leaves everything untouched. Plane 28 gets the rename on the swipe's other side. The other three planes keep only delete.

For the aircraft, saving from the variables into the record also writes the registration to the settings under Appareil/Immatriculation. At start the map looks that registration up. If the lookup fails, for example because the setting is empty or names a deleted aircraft, it falls back to the first record by registration. The file layer has no "read first by key", so I need to add hLitPremier. If the file is empty, neither read succeeds and nothing is loaded. The list loader clears plane 57's looper and adds each registration in key order.

The tests should pin down the following:
- The ruler uses the speed and consumption of the aircraft named in the settings (F-GABC rather than F-AAAA) without the globals being set by hand.
- Renaming or editing a point of a two-point plan changes the row, the array entry and only the record with the matching order number.
- After creating F-HNEW from the menu and pressing Back in its settings, the map's aircraft list shows two rows, F-GABC then F-HNEW.